The splash-screen test only checks that the walkthrough's two buttons open the sign-up flow and the sign-in screen. It never goes back from sign-up or actually signs in. We want it to return from sign-up to the walkthrough, then sign in with a real account and land on the main screen with the walkthrough closed. That way the whole first-run path is covered.

Right now the test clicks sign-in, settles, clicks get-start, and settles again. Both clicks go through the same opening activity, and the test only checks the type of whatever `Screens.settle` returns. That proves little. Settle just opened each started intent and returned the last one, so nothing shows that pressing back returns to the walkthrough, or that signing in reaches `MainNewActivity` and finishes `OpeningActivity`. I want the test to go get-start, back, then sign-in. Sign-up comes first now so that the back press is checked against the same opening instance (`Screens.settle(signUp) == opening`). After that, a user from `TestUser.create()` signs in through the real email and password fields and the `sign_in` button.

For this, `settle` has to follow a stack. It needs to remember each screen's opener and request, pop back when the top screen finishes, and pass the result back when the screen was started for one. The test also depends on the chat login and the background tasks ending cleanly between tests, which is why the runner and `TestUser` change as well. The test should pin down four things: the pager count of 6, the return to the same opening instance after back, `home` being `MainNewActivity`, and `opening.isFinishing()`.